The level-up and aiming code in Hero carries arithmetic and cast noise that makes it harder to read than it needs to be. Stat point gains are computed by multiplying the gained level count by one, and each facing-direction assignment in the aiming logic wraps a small integer literal in a short cast. I want this cleaned up so the intent is obvious at a glance. Gameplay must not change in any way: the same stat points are granted and the same facing directions are chosen.

In the level-up path, after experience is reset to zero, params[11] is updated by casting ups * 1 + params[11] to short. The multiply by one does nothing. In the aiming code, facingDirection is set to a literal from 0 to 4 in every branch, and each literal has an explicit (short) cast. The animFrames[6] assignments next to them already use bare literals. The branches are chosen by comparing the slope to Shell.targetPos, adjusted by Game.scrollX, against Math.tan of two fixed angles, and then by attrs[15].

My plan is purely cosmetic. I drop the * 1 and keep the outer (short) cast on the params[11] sum, because adding ups to a short promotes the result to int and the narrowing back to short is still needed. For facingDirection I remove the casts from the literals. Java narrows an int constant on assignment when the value fits the target type, so this compiles whether facingDirection is short, byte or int. It is probably short, given the casts. I keep the branch structure and the tan thresholds exactly as they are, because I am changing readability here, not behaviour.

Nothing else should need to change, since neither the value nor the type of any assignment moves. A test should check that gaining levels raises params[11] by exactly ups, and that targets in each angular sector, on both sides of the hero and for both values of attrs[15], still give the same facingDirection and animFrames[6] values as before.